The employee-or-admin selection screen does not build. The code that shows the selection fragment calls methods on the support fragment manager that are not part of its API. The screen should open that fragment with the slide animation and keep back navigation working.

The method builds a Bundle carrying "pin_code" and "email" from the activity extras and attaches it to fragment f. It then chains unclear single-letter calls on getSupportFragmentManager(): a(), a(anim, anim), b(container, f), a(null), c(). These names do not resolve against the public FragmentManager and FragmentTransaction API, so the class probably fails to compile. The intent is still clear. It starts a transaction, sets enter_from_left and enter_from_right as custom animations, puts f into R.id.container, adds the transaction to the back stack with no name, and commits.

I will write it with beginTransaction, setCustomAnimations, replace, addToBackStack((String) null) and commit. I read b(container, f) as replace, not add, because the same chain appears elsewhere for screens that swap content. The arguments, animations, container and unnamed back-stack entry stay as they are. DrawerMenuAdapter uses the same broken chain for ProfileFragment and needs the same fix. A test should check that the fragment shows in the container with both arguments and that pressing back removes it.